Endpoint event IDs are written as bare hex string literals such as "0x20013" and "0x20009" wherever events are subscribed to, unsubscribed from, matched or sent. This happens in the ping service, the event handler, the registry, the timeout detector, the auto-update service and other places. A typo in any copy quietly breaks event delivery, and a reader cannot tell which event a string means without looking it up. Each event ID should be defined once under a readable name that every subscriber and sender uses, with no change in behaviour.

At present, EndpointPingService.start() subscribes endpointEventHandler to the dispatcher with the literal strings "0x20013" and "0x20009", at priority 10 with the flag true. stop() unsubscribes using the same two literals. Only the trace messages say these are ENDPOINT_INSTALLATION and ENDPOINT_UNINSTALLED. EndpointEventHandler checks incoming eventID values against the same literals. Subscription and dispatch only line up because every copy of the string matches exactly. A one-character slip would leave the handler registered for an event that nobody sends, and nothing would report it.

I will use the named constants from EventMessageResource in the mc package, which the other changed files in this set also use: ENDPOINT_INSTALLATION, ENDPOINT_UNINSTALLED, HEARTBEATMISSING, HEARTBEATRECOVERY and so on. I could add private constants to each class instead, but that would keep one copy per class, and the dispatcher matches by string across classes. A single shared definition is the point of the change. Each constant must keep the same string value as the literal it replaces, or the subscribe/unsubscribe calls will stop matching each other and the events being sent. I still need to check that the values match exactly. Priority 10 and the boolean argument stay as they are, and so do the order of the calls and the start/stop lifecycle comments.

The same replacement is needed in the handler's equals checks and in every notify call that uses these IDs, including code outside the endpoint package. I also need to search for any other uses of the literals that remain. A test should check that each constant equals its old literal, and that an event sent under ENDPOINT_INSTALLATION or ENDPOINT_UNINSTALLED reaches the handler after start() and stops arriving after stop().